When the screenshot tool renders the app, dialogs that are showing do not appear. A dialog such as the privacy notice on first launch lives in its own window, so neither the PNG nor the printed text shows it. The screenshot should show the page as a user sees it, with any open dialog on top and its text printed.

Right now StartApp prints the text of the root view and then draws only root into an ARGB_8888 bitmap that has at least 1×1 pixels. It then writes target/screenshot.png. A Dialog has its own window and decor view, separate from root. So anything that pops up at startup is missing, and the output does not match what the user actually faces.

I keep the Canvas in a local so I can draw more onto it after root. I ask Robolectric's ShadowDialog.getLatestDialog() for the newest dialog and go on only if it is non-null and still isShowing(). If so, I print a "Dialog:" label and the text of its decor view. Then I draw a 50% black scrim over the page, centre the decor view by translating the canvas inside save/restore, and draw it. This approach covers only the latest dialog, not stacked ones. If the dialog is larger than root, the offset goes negative and it gets clipped. A quick check would be to run the tool on a first launch and see the privacy text in both the console and the PNG.